Network calls across the moments, friends and person-centre screens switch threads through several differently named helpers that probably all do the same io-to-main scheduling. Callers should use one consistently named helper so the code is easier to read and maintain, with threading behaviour unchanged.

In this presenter, both addComment and replyComment build a multipart form, call the comment service, compose RxTransformers.applySchedulers() and subscribe with an Action1 over BaseResponse<Object>. Elsewhere the same scheduling step appears as applySchedulers(), ioToMain(), and RxTransformers2.applyIoToMain(). Having several names for what is probably one io-subscribe, main-observe transformer makes call sites inconsistent and invites drift. I am settling on RxTransformers.applyIoToMain() everywhere, and dropping the RxTransformers2 import where it was used, rather than keeping aliases around.

The change here is only which transformer these two calls compose. The response handling in the subscribers stays as it is. The call sites here pass no explicit type witness, as they already do with applySchedulers(). This should still compile as long as applyIoToMain keeps the same generic signature, but I still need to check that. The other presenters and the ApiResultTransformer call and doc comment need the same rename. Any leftover references to the old names also still need a look. A test should confirm that comment add and reply still run the request off the main thread and deliver the callback on the main thread.